The banner ad manager and the helper classes around it are hard to read. It passes raw numbers where named framework constants exist, such as -1 for a full-size layout and 14 for a horizontal-centering rule. It builds log messages through long StringBuilder chains, casts the image loader's return value to its own type again, and uses names like iterator1, view1, s and l. Maintainers want the code written in clear, idiomatic Java so it can be reviewed and changed safely, with no change in behavior.

In BannerAdManager the banner layout params are built as new RelativeLayout.LayoutParams(-1, -1) with addRule(14), and a comment is needed to explain that these mean MATCH_PARENT and center-horizontal. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL so the comment becomes unnecessary. The values are the same, so layout doesn't change, and the height is still overwritten with bannerHeight afterward. The scheduler's debug line uses a StringBuilder chain, and plain concatenation compiles to the same thing. Both image-loading calls wrap loader.id(...) in a (ViewQuery) cast. I'm dropping those casts on the assumption that id() already returns something .image() can be called on. That is probably true, since other call sites use it, but I still need to check ViewQuery's declared return type before compiling. I'm also renaming iterator1 to iterator.

The same cleanup applies in the companion classes. Log messages there use concatenation. SelfBannerCallback gets onResult(String result) and Calendar.DAY_OF_YEAR in place of get(6), which is the same field. BannerImageCallback's l becomes loadTime. The grid adapters get itemView in place of view1. In those adapters I'll read imageUrl from the already-fetched appitem rather than re-indexing items.get(i). It is the same object, so nothing changes there. AdsConfigLoader has a dangling sb.append(fileName).toString() whose result is thrown away, and I'm removing the toString call. I'm not touching the other quirks: the 10-character minimum reply length, halving the display time when loading is slow, the Activity cast in the adapters, and the -3 and -1 arguments to image(), whose meaning I haven't confirmed.

Nothing here should change behavior, so the real check is that everything compiles and the banner looks and times the same. A test should confirm the layout params are match-parent width, centered horizontally, and have bannerHeight as their height. It should also check that the stored load day still equals the day-of-year.